In the calendar list, switching tabs while the previous tab's events are still loading leaves the wrong events on screen. The new tab's load never happens and the old tab's results are displayed. Each tab should always end up showing its own events.

Right now `loadData` returns early when `isLoading` is already set. It then calls `Network.API.getEvents(calendarRoute)`. If the user changes tab mid-request, `calendarRoute` updates but the new tab's `loadData` call is dropped by that guard. When the old response arrives, `onResponse` clears `isLoading` and renders it, so the list shows the previous route's events under the new tab. I could cancel the in-flight call on tab change. Keeping the retry inside the callback is simpler. I capture the route in a local `route` before enqueueing. In `onResponse`, right after clearing `isLoading`, I compare it with the current `calendarRoute`. On a mismatch I discard the stale body and call `loadData(false)`, which issues the request the tab change could not.

The ordering matters: `isLoading` has to be false before the re-call, or the guard drops it again. If the tab changes repeatedly, each retry captures the latest route, so the chain settles on the tab that is shown. `onFailure` probably needs the same check, and I still need to look at it. A test should switch tabs while a request is pending, let both responses arrive, and assert that the list holds only the new tab's events.